The failure callback used when a link cannot be resolved from an intent is hard to read and maintain. It relies on unclear short names for its listener interface, its logger and its coroutine launch. It also starts a job under a name that does not match the link handling the success path uses. It should read clearly and behave like the success path: log the error, then still process the intent's link.

Right now IntentFailureHandler implements an interface named e_2 with a method b, and logs through ss.a_2.a.d. When the intent has data, it calls vq.h_2.e with the view model scope, the exceptionHandler field, the values 0 and 2, and a SwapCurrencyPickerArgs built from the URI and view model. That name has nothing to do with link handling. The sibling success callback, DeepLinkHandler2, passes the URI to a DeepLinkHandler instead. I want this class to implement OnFailureListener.onFailure, log with Timber, and start the same DeepLinkHandler work through BuildersKt.launch with CoroutineStart.DEFAULT. Going by the trailing 0 and 2 in the current call, DEFAULT is probably the start mode it already uses. Matching the success handler keeps both paths consistent. That is better than keeping a second job type whose purpose is unclear.

The null check on intent.getData() stays: an intent without data is only logged. Other code has to change too. DeepLinkHandler needs the two-argument constructor and a run method that takes a continuation. The view model needs getExceptionHandler(). The success handler moves to the same launch form. A test should pin down two things. A failure with data launches the link handling exactly once, in the view model's scope, with its exception handler. A failure without data only logs.